The screens that drive the VPN are hard to read and maintain. Whenever they talk to the OpenVPN service, or to the connecting and sleeping animations, they use members with single-letter or meaningless names. Examples are a state string called `W`, a configuration string called `V`, a running check `I1()`, a stop call `f2()`, and animation calls `h()` and `c()`. Anyone changing connect, disconnect or auto-switch logic first has to work out what each one means. I want these members to have names that say what they hold or do. Connection behaviour, the UI and the tests must stay exactly the same.

Today the main activity reads the OpenVPN engine's last reported state as `OpenVPNService.W` and compares it with "CONNECTED" in several places: `isVpnActive`, `isConnected`, `isServiceConnected`, and the resume check that flips "CONNECTING…" to the connected screen. The DISCONNECTED branch resets it to an empty string. The connection path writes the server's configuration into `OpenVPNService.V` before calling `TunnelLauncher.start`. The code asks whether the engine process runs through `OpenVPNService.I1()` and stops it with `OpenVPNService.f2(App.instance)`. The SERVER_ERROR case broadcasts an intent whose action is `OpenVPNService.X`, and several methods copy `OpenVPNService.T` into a local `App` variable. The animation views are driven by `h()` to start and `c()` to cancel. None of these names tells the reader anything.

Nothing is functionally broken. The cost is comprehension. The auto-switch timer, `onResume`, the disconnect path and `onDestroy` all mix these calls with `TunnelState.isActive()`, and it is easy to confuse "last state is CONNECTED" with "process is running" when one is spelled `W` and the other `I1()`. I want each member to carry its meaning: `lastState`, `config`, `isRunning()`, `stopVpn(...)`, `disconnectAction`, `app`. The animation calls become `playAnimation()` and `cancelAnimation()`.

One option would be to route every access through the small wrappers that already exist, `VpnState`, `TunnelState` and `TunnelLauncher`. I don't think that is enough. Those wrappers themselves reach into the obscure fields. The tests assert on the fields directly, and `ProfileLauncher` and `TestSupport` write them. Renaming at the source gives one readable name everywhere, and the wrappers keep their current role. `TunnelLauncher`'s doc comment mentions the config field by name, so it has to follow.

This has to be a pure rename with no change in behaviour. The empty-string reset in the DISCONNECTED branch must still be an empty string, because `TunnelState.isActive` treats empty and "DISCONNECTED" as inactive. `TestSupport` calls the stop method with `null`, so the renamed method must still accept that. The `App app = OpenVPNService.T` locals are never used afterwards, and neither are the bare `String.valueOf(...)` calls. I'll leave them alone rather than mix cleanup into a rename, and only change the member name. The conditions stay as they are: `TunnelState.isActive() || isRunning()` in one place and `&&` in another.

The renames reach beyond this activity. They touch the service class, `VpnState`, `TunnelState`, `TunnelLauncher`, `ProfileLauncher`, `MainButtonClickListener`, `TestSupport` and `ConnectTest`. The animation view class also needs a look to see whether it exposes `playAnimation` and `cancelAnimation` or needs those names introduced. Probably other callers elsewhere in the project use the old names too, so I need a full search for `W`, `V`, `T`, `X`, `I1` and `f2` on the service, and for `h()` and `c()` on the animation views. A missed reference would only show up as a compile error, which at least makes gaps visible.

The existing tests are the right safety net, updated to the new names. The test that connects in OpenVPN mode should still pin that the last state reads "CONNECTED" after connecting. It should also pin that the stored config contains the server's remote line. The auto-switch test should still end on server position 0 with the last state "CONNECTED". `TestSupport` teardown has to reset state, config and the stop call through the new names so that tests stay isolated from each other.